The social Reversi test stops once the invite is accepted and one move is played. It never checks what happens when a player walks out of a match still in progress. Leaving an active match by the back arrow should forfeit it. The opponent should then see the match as abandoned, with the outcome in their favour. This behaviour needs a regression test so it cannot silently break.

Today reversiInviteAcceptedAndMovePlayed sets up Bob as a friend and has him accept an invite. After a move, it reads dl_get_match from Bob's side and asserts that it is his turn and that board cells 19 and 27 both hold 1. Nothing exercises leaving the match afterwards, so a break in the forfeit-on-leave path would go unnoticed. I'll extend this test rather than write a new one, because it already leaves an active match open on screen, and rebuilding that setup would only add runtime. I'm renaming it to reversiInviteAcceptedMovePlayedAndLeavingForfeits to match.

To leave, I need to press the back arrow. Rather than depend on a content description or test tag, I'll walk the unmerged semantics trees of all roots with the existing nodes helper. I'll invoke the first node that has a SemanticsActions.OnClick, which means importing SemanticsActions. This relies on the back arrow being the screen's first clickable, so I'll note that assumption in a comment, since a layout change could break it. Then I wait until app.screen is Screen.HOME and idle briefly so the server call can land. Last, I fetch the match as Bob and assert that status is "abandoned" and outcome is "me", which pins down that the leaver forfeits and the opponent is credited.